The feeds journal detail screen no longer builds against the current feeds code. It still uses the old journal element classes and their field names, an older repository for loading comments, and a presenter teardown call that the presenters no longer offer. The screen should work on the current journal element model and presenter lifecycle. Title extraction, hyperlink opening, comment loading and teardown should all behave as they do today. Until then, the journal detail page, with its title, body elements, hot and normal comments, likes and hyperlinks, cannot ship.

Today the activity imports its text and hyperlink element types from the feeds `data.element` package. When the detail loads, it walks the element list and pulls out every text element whose `type` is 1 as the title. It removes each match in place and does not advance the index, so only the last match stays as `titleElement`. When a hyperlink is tapped, it checks `instanceof HyperlinkFeedsJournalElement`, reads `url`, skips empty ones, adds `http://` if the scheme is missing, and hands the result to `SchemeActivity`. In teardown it calls `release()` on each presenter and then nulls it. Both comment loaders are built on `FeedsCommentRepository`.

The feeds layer has moved on. The journal elements now live in `data.journal`, next to `FeedsElement`, which the activity already imports from there. The text element is `TextElement2` with a `textType` field, and the hyperlink element is `HyperlinkElement` with `linkUrl`. The presenters end their lifecycle with `destroy()`. So the fix is to move this screen onto those names. It is not to add shims that keep the old classes alive. Keeping both models would mean the adapter and this activity could disagree about which element type they get, and the `instanceof` checks would then quietly fail. The `Logger` debug messages in the hyperlink path should use the new field name where they name it. One message still mentions the old class name. It is only log text, but I'll note it.

For comment loading, `hotCommentsLoader` and `normalCommentsLoader` are to be built with `FeedsPublishRepository` in place of `FeedsCommentRepository`. The name looks odd for a comment loader. I still need to check that `FeedsCommentPresenter`'s constructor accepts it and that it really serves the hot and normal comment lists. I also plan to drop `private` from the two loader fields. The reason is unclear from this file, probably access from a listener or a test in the same package. I'll confirm who needs it before settling on that.

The edge cases stay as they are. The title check still guards against null before `instanceof`, and it still compares against 1, now on `textType`. The remove-without-increment loop is unchanged, so several title elements still collapse to the last one. The hyperlink handler still bails out on a non-hyperlink element and on an empty `linkUrl`, and still prefixes bare hosts with `http://`. In teardown, `adapter.release()` stays as it is, and only the presenters switch to `destroy()`. Each is still null-checked and nulled, so late callbacks that test for null keep working. `hyperlinkHandler` keeps its own path.

Other code has to agree with this. The adapter and any view holders that bind journal elements must produce the same `data.journal` types, or the title extraction and hyperlink click will never match. Any other callers of the old element classes, or of `release()` on these presenters, need the same update. That needs a project-wide search.

A test should pin down four things. First, a list holding two text elements with `textType` 1 plus other elements gives the last such element as the title, and the adapter gets none of them. Second, a hyperlink element with an empty `linkUrl` launches nothing. Third, a `linkUrl` without a scheme opens `SchemeActivity` with `http://` added, while `https://` URLs pass through unchanged. Fourth, destroying the activity calls `destroy()` on every presenter and leaves the fields null.